Chapter image files in the cover cache get names built from a hash code plus a key taken from the first bytes of a digest, but the way those bytes become text is unclear. The same goes for the list of name prefixes used to find a book's chapter files. Names should be plain, stable hex so lookups and cleanups reliably match the files on disk.

The chapter file name in CoverCache is made of the hash code, "_k", the first 8 digest bytes joined with ListUtils.joinToString, and ".webp" under chaptersDir. Each byte is turned into text by a ValueMapper built with the odd argument (byte) 5. I can't tell from here what that produces, so I'm replacing it with a lambda that formats each byte as String.format("%02x", b). That gives 16 lowercase hex characters for the 8 bytes. The main edge case is negative bytes. If b reaches the lambda boxed as a Byte, the formatter prints it in byte width ("ff"). If it arrives widened to an int, I would get eight characters instead, so I need to check the element type joinToString hands over.

In the same class, the prefixes array (the built string and the sanitized name plus "_") goes through CollectionUtils.listOf. I'm switching that to listOfAll, because with a single array argument listOf probably yields the wrong shape. Prefix matching against listFiles depends on having both entries. The new imports of the Result types should be checked for whether anything uses them. A test should pin the key format: 16 hex characters, including for negative bytes, and the same input always giving the same name.